The gallery screen no longer builds. It still calls the category pager by its old names and methods. It uses the old names of the item-click listener, the dialog builder's button and message setters, and the cover view's book-opening callback. It also refers to Glide's disk cache strategy, the login router and the permission check through unclear single-letter names that no longer resolve. Please bring this screen in line with the current APIs so it compiles again. The category paging, the indicator, the titles, the ad image and the login flow should all behave exactly as before.

The fragment drives a looping category ViewPager. It maps pager positions to indicator positions and real category indices, builds the title for each page, and wires a login dialog, a floating ad image loaded through Glide, and a permission check. Every one of these touches an API whose names have moved. The category adapter is now `CategoryPagerAdapter`, and its listener callbacks are renamed: `onCategoryClick`, `onPlaceholderClick`, `onSettingsClick`, `onAddClick`. Its position helpers are a smaller set: `getLoopedPosition`, `toAdapterPosition`, `getCategoryIndex`, `getRealCount`, plus the `is...Position` predicates. The view holder field is `cover`, and the view lookup is `getView`.

Most of this is a one-to-one rename, but a few spots are not. The indicator position used to come from `getIndicatorPosition(position)`. There is no direct equivalent, so I derive it as `getLoopedPosition(position) - 1`. That assumes the pager keeps one leading wrap-around page, so the first real page sits at adapter position 1. That fits the existing fallback, which selects position 1 when `selectIndex` is negative. Likewise, `getFirstCategoryPosition()` becomes `toAdapterPosition(0)`, and `getPosition(selectIndex)` becomes `toAdapterPosition(selectIndex)`. The idle-scroll correction keeps comparing the current item with its looped position and jumps without animation when they differ.

Two mappings deserve extra care. `updateStarredNotes` used `showsStarredNotes`, and I replace it with `isCategoryPosition`. That is probably the same condition, since starred counts only make sense on a real category page, but I still need to check the adapter to confirm it. The "all notebooks" page maps to `isPlaceholderPosition`, and the create page maps to `isAddPosition`. I also need to check that `getRealCount` matches what the indicator counted before. If it includes the add or placeholder pages differently, the indicator and the -1 offset would disagree at the ends.

The other references are simpler to fix. `i_2.d` becomes `DiskCacheStrategy.RESOURCE` for the ad image, which matches how the login activity now spells the same strategy. The router chain becomes `ARouter.getInstance().build("/login/login")` with the same extras. The permission check becomes `AndPermission.hasPermissions(this, permissions)`. The dialog builder calls become `setPositiveBackground`, `setNegativeBackground` and `setMessageColor`. The cover listener's opening callback becomes `onBookAnimationStart` on both the implementation and the forwarded call. `OnItemClickListener` is imported from `BaseListAdapter`, where it now lives as a nested type.

I could wrap the old method names in small shims on the adapter to keep this file untouched. I prefer updating the call sites. The shims would keep two vocabularies alive, and the adapter's own names describe the looping model more honestly. Other gallery files are being moved to the real RecyclerView and Glide names in the same pass, so leaving this screen on aliases would be inconsistent.

Tests should pin down the position arithmetic. Selecting pages at both ends of the loop should wrap to the correct real page, and the indicator should receive the index of the real category. Titles should read correctly for category, add and placeholder pages. Tapping the title should open info for the category shown, and the starred count should appear only on category pages. `scrollToFirstCategory` should land on the first real category. Beyond that, it is enough to check that the ad image still loads with resource caching, that the login route still carries `keep_alive` true and `is_from_user_info` false, and that the login dialog still shows its styled buttons.